Our fragments reach their host activity through more than one accessor name, so Java and Kotlin fragments are written differently. The props list screen should use the single accessor, getHostActivity(), that every fragment on the shared base class uses, and keep behaving as it does now.

In MyPropsChildFragment, showPropsDialog fetches the host activity three times with hostActivity(). The first is the outer run block that logs the event and starts the request tagged with MyGiftPropsDialog. The other two are in the success and failure callbacks, which fetch the host again and check isFinishing before showing the dialog or the "该礼物已全部过期" toast. The new Java and Kotlin fragments and GiftWallInfoFragment all call getHostActivity(), so that is the name to standardise on. I could keep hostActivity() as an alias in the base class instead, but then two names would live on for the same thing, which is the inconsistency I am trying to remove.

The work is a pure rename. The null-safe ?.run and ?.let keep their meaning, so a missing host still skips the work, and the callbacks keep re-reading the activity because it may have finished by the time they run. Any other callers of the old name probably need the same rename, which means a project-wide search. A check should confirm that the screen builds, that the dialog opens only on a successful response, and that nothing is shown once the activity is finishing.